In TenthChartData, the chart entries are built with a string-to-float conversion that creates a boxed Float and then immediately unboxes it for the Entry constructor. I want this pointless allocation and unboxing gone. The chart should show exactly the same values as before.

Right now, in both loops that turn data points into chart entries, each non-null point value goes through Float.valueOf. That returns a boxed Float, which is then auto-unboxed to the primitive float the Entry constructor probably expects. Float.parseFloat does the same parsing and returns the primitive directly, so there is no intermediate object. Both methods parse the string in the same way, so the values that reach the chart, and the exceptions thrown for unparseable strings, should stay the same. The comment about markers keeping the raw parsed value still holds, because the raw string is still what gets parsed.

I am not touching the BigDecimal rounding into intPM25 or the null checks on point.getValue(). They are separate from this conversion. Only the two Entry constructions change.

A test should give a few points, including decimal values, and check that the resulting entries' y-values match the parsed floats. It should also check that points with a null value are still skipped.